Routine diagnostic messages in the browse tab screen go through Timber's `a` call instead of debug level. These include lifecycle notes, "Success/Error in updating journey", the unread counter value and recommended-song loading notes. `a` is not one of the usual priority methods, and what level it ends up at is unclear. That makes these chatty messages hard to filter and likely to be treated as more important than they are. They should be logged at debug level, the same way across this screen and the other screens that use the same pattern, with no change to app behaviour.

Today every log statement in this fragment calls `Timber.a(...)`. That covers onCreateView and onViewCreated, setupMySongs, onActiveCourseClick, the two journey callbacks, the unread-counter observer and both points in observeRecommended. None of these messages reports a real fault. They trace flow ("onViewCreated :", "observeRecommended Songs start:=> ") or print a value ("UNREAD_COUNTER_UPDATED :=> $totalUnreadCount"). `Timber.a` is not one of the standard level methods (v, d, i, w, e, wtf), so its priority is unclear. Whatever it maps to, it is not the plain debug level these traces belong at. Any tree that filters by priority, such as one that drops debug output in release builds, handles them the wrong way.

The fix is to switch each call to `Timber.d` and leave the message strings as they are. That way existing log searches keep working. I considered using `Timber.e` for the "Error in updating journey" branches of onJourneyUpdated and onJourneyNameUpdated. Those branches, though, only print a fixed string and ignore the `UserDataException`, so raising them to error level would add noise without adding information. Passing the exception along would be a separate improvement. For this task I keep every call at debug so the intent stays uniform and the scope stays small.

Nothing about control flow changes. The string templates are still built before the call, just as they are now, so the interpolated values in the unread-counter and country-code messages behave the same. No call sites depend on the return value. The only real edge case is whether some installed tree treats `a` specially, for example sending it to crash reporting. If it does, those reports stop for these messages. I still need to check where `a` is defined and which trees are planted before I assume nothing downstream relies on it.

The same pattern appears elsewhere, and it should be converted in the same pass so the codebase does not end up mixed. HomeFragment has audio exceptions, onResume, banner paging, mentor data and the country code reset. BrowseTopContentActivity has the journey update callbacks, and SelectGenderActivity has the gender and age-category retries. A project-wide search for `Timber.a(` should come back empty when I am done. After that, I can look at whether the `a` entry point is still needed at all.

This is hard to test meaningfully at the unit level. The most useful check plants a recording Timber tree in a test and calls one of the simple paths, such as the journey callback with a null and a non-null error. It then asserts the recorded priority is `Log.DEBUG` and the message text is unchanged. A lint rule or build-time grep that rejects `Timber.a(` would stop the pattern coming back.